Clearing a table through the base data handler compiles an SQL statement and never releases it. Each call leaves a native SQLite statement open, which can exhaust resources or cause leaked-object warnings over time. Clearing should free everything it allocates while still deleting all rows.

In BaseDataHandler, clearTable gets the writable database from dbHelper, builds "delete from " plus getTableName(), and chains compileStatement(sql).execute() in a single expression. The SQLiteStatement that compileStatement returns is never held in a variable, so nothing closes it. It keeps its native resources until the garbage collector finalizes it, and Android may report this as a leaked object. The fix is to keep the statement in a local variable, execute it, and then close it, which needs the SQLiteStatement import.

I could use db.execSQL(sql) instead, since the statement takes no arguments. Keeping the compiled statement and closing it explicitly is the smaller change, and the delete behaves exactly as before. If execute throws, close is skipped, so a try/finally would make this sturdier. Other subclasses or handlers that call compileStatement probably have the same leak and need a look. A test should show the table is empty after the call, and that repeated calls produce no leaked-statement warnings.